When a node's cyclic predecessors or successors are walked with a filter that rejects the root, the iteration does not end properly: the root seems to come back again and again instead of the walk stopping. Cyclic walks should end once they reach a node they cannot move past, so callers get a finite, correct sequence.

In SuccessorsIterator, successorOf falls back to `end` whenever `node.successor(end, filter)` returns null, the walk is cyclic and `start != end`. If the filter rejects `end`, the walk cannot go into its children, so the successor of `end` is null again and the fallback hands back `end` once more, probably forever. PredecessorsIterator has the same flaw. Once the walk reaches the root, the loop that descends through last children stops right away because the filter fails, so `pred` is the node itself, and only `pred == start` is treated as the end. I will make each iterator stop when the next candidate would be the current node: require `node != end` before wrapping, and set `pred` to null when `pred == node`. This changes the stop rules only. The ordering logic stays as it is.

The test walks from l2 under a root filter `n -> n != tree.root()`, cyclic. I expect predecessors `[l1, b, r]` and successors `[l3, r]`. Each walk gets `limit(9)` so that a broken version shows up as extra entries rather than a hung test. The existing unfiltered cyclic assertion must keep passing. The TreeProjector and SoloTest updates are separate work in the same batch.